When a user is logged in in the background through the login receiver, without ever having used the login screen, the RMA list opens but probably does not load that user's RMAs. A background login should leave the app in the same state as a normal login, so the list works for anyone.

LogInService sends the credentials, hands the response to UserController, and on success starts RMAListActivity as a new task. It never records the last logged-in username. The login screen probably stores the last logged-in username in PreferenceUtil, and the RMA list or its sync probably reads it. So a user who has only ever logged in through LogInReceiver reaches a list that cannot fetch their jobs. The current test hides this because "tan" probably already has that preference set from earlier login-screen use. I will set the last logged-in username in LogInService right after a successful login and before starting the activity. Doing it there means every background login path gets it, and the list does not need to guess the user.

In the test I switch to "lim"/"lim123" and expect user id 102. Then I launch the started intent, wait until tasks are idle, and check that RMA SGR0001006 can be found through the RMA controller. That pins down the user-visible result, not just the stored preference.